The callback in TodayGamesCountryFilter is hard to read. The kotlin.jvm.functions.Function1 import appears twice. The local names country2 and str say nothing about what they hold, and the fragment is copied into a local alias that sits next to this.fragment. The same kind of noise shows up in the neighbouring observers. I want this code readable with its behaviour unchanged: same visibility changes, same progress bar, same filtered request.

Today the callback shows btCloseFilteredCountry and then reads filteredCountry from the fragment through a local alias, todayGamesFragment. It stores the country in country2 and its id in str. The idMissing flag is cleared only when str is non-null and non-empty. After that the code shows the progress bar, fetches the view model and calls requestWithFilter(str), with a throwJavaNpe fallback that cannot be reached. Nothing here is wrong at runtime. The only cost is readability, plus the duplicated Function1 import.

The plan is to delete the second import and name the locals filteredCountry and countryId. I'll drop the todayGamesFragment alias and use this.fragment directly, which is the pattern the sibling observers are moving to as well. I'm deliberately not restructuring the control flow. The idMissing flag and the null check before requestWithFilter are clumsy, and the comment already admits that the else branch never runs. Folding them together would be a behaviour-level edit, though, and I want this pass to be pure renaming. The comment that names str has to change to say countryId, or it will be stale.

The behaviour to keep: a null country, or a null or empty id, skips both the progress bar and the request, while the close button still becomes visible. A test should pin down three cases. A country with a non-empty id produces exactly one requestWithFilter call with that id and shows the progress bar. An empty id and a null country produce neither. The close button is visible in all three.